The dark web monitor's button content is still written against helper types that only wrap the real Compose APIs: a local three-argument composable function interface, a custom button scope, and a helper for reading strings. Other screens have already moved to the standard Compose types. This one should do the same, so it fits with the rest of the UI. The cancel and turn-off labels must look and behave exactly as they do now.

Right now DarkWebMonitorButtonLambda implements ComposableFunction3 and overrides a @Composable invoke(scope: ButtonScope) that picks a label by variant. Variant 0 shows StringIds2.cancel and any other value shows StringIds2.turn_off, with the string read through UiHelpers.stringResource. The companion object holds two shared instances, textButtonContent and buttonContent. Nearby code such as DeleteAccountTextLambda is moving to the real Composer, stringResource and kotlin.Unit, so keeping these helper types here leaves this file out of step with it.

Callers probably take the button content as a lambda in its compiled shape (scope, composer, changed). So I'll make the class implement (ButtonScope, Composer, Int) -> Unit directly. I'll alias RowScope as ButtonScope so the rest of the file reads the same. I won't hand-write composer calls. Instead I'll keep the body as an ordinary @Composable ButtonScope.() -> Unit property and have invoke cast it to the three-argument function type and forward the arguments. That lets the Compose compiler handle groups and skipping, where a hand-written version would have to copy the skip checks DeleteAccountTextLambda does by hand. The cast relies on how composable lambdas are compiled, so I'll suppress the unchecked warning and leave a comment. The strings switch to androidx stringResource. I'll mark the companion instances @JvmField so Java callers read them as fields, not getters. Java callers of the old getters probably need updating, and I still need to check them. A test should check that variant 0 renders the cancel text and that 1 and any other value render turn-off.